While a sleep timer is set on the player, remote key presses are intercepted for the whole countdown, so normal navigation and playback keys stop working. Keys should be intercepted only while the one-minute warning is showing, where a press turns the timer off.

Right now KeyEventHandler reads the timer through vm.sleepTimerFlow.flow and treats any timer whose running flag is set as active. Once active, a key-down takes the handler's sleep-timer path instead of reaching the rest of the player. A timer counts as running for its entire duration, so keys get caught long before the user is warned about anything. The SleepTimer model now carries minutes, endsAtMillis and wasNotified. Its documentation says wasNotified marks the one-minute warning, during which a key press turns the timer off. So the condition should test that flag instead of running.

I'll read the value from PlayerViewModel.sleepTimer, which is now a @JvmField StateFlow and can be read directly from this Java class. A null timer still lets keys through, and so does a timer whose warning isn't up. A test should check three cases: no timer and a silent timer both pass key-downs through, and a notified timer consumes them.